When the wallet deploy dialog in the WalletConnect approval flow fails to show, the exception is swallowed silently. The approval stays in effect, so a later dismissal does not reject the session, and the user gets no feedback. A failed show should undo the approval and tell the user.

Right now `WalletDeployChecker.check` builds the deploy dialog with a `DeployCallback` listener. It calls `show` on `fragment.childFragmentManager` only when `fragment.activity` is not null. Any exception from `show` lands in an empty catch block. The fragment keeps `approved` set, so when the approve fragment is dismissed, the session is probably treated as approved even though the deploy step never ran. Nothing is logged and the user sees nothing.

I'll keep the detached-fragment guard as it is and put the real handling in the catch. I print the stack trace for diagnosis, set `fragment.approved = false` so a dismissal rejects the session, and show an error toast through `ToastyUtil.showError` with `R.string.pn_failed`. That needs the `ToastyUtil` import. I'm not rethrowing, because that would probably escape the coroutine and crash instead of recovering cleanly. The comment above the try has to be updated to describe the new behavior. A test should make `show` throw and check that `approved` ends up false and the error toast appears. It should also check that a detached fragment still skips the show without touching `approved`.